The ZalmeTia questionnaire screen sends every side effect it receives to the error handler, so effects that are not errors are not acted on in the fragment. The screen should respond to all questionnaire side effects, both errors and other kinds, so users actually see each requested reaction.

Right now the fragment observes resultsLazy.value.sideEffects with a QuestionnaireErrorHandler built from observedViewModel. That handler is error-oriented and bound to the view model. Any QuestionnaireEffect that is about navigation or UI, such as opening a picker bottom sheet, probably has nowhere to go. I want a single handler, QuestionnaireEffectHandler, that takes the fragment itself. It can then reach the context, the navigation and the sheet arguments like MonthYearPickerBottomSheetArgs and SimpleDoublePickerBottomSheetArgs, and still handle errors, probably by delegating to the existing error logic. I could add a second observer next to the error handler instead, but two collectors on one effect stream could split or duplicate deliveries, so one handler it is.

The new handler class has to be written elsewhere. The QuestionnaireErrorHandler import may no longer be needed in this file, which still needs a look. A test should check that each effect type reaches exactly one reaction and that errors are still shown.